Two WGS-84 to GCJ-02 converters now exist, CoordinateConvert and MapConvertUtil, and the GPS service and the Google location plugin should use only one of them. Both converters should switch to MapConvertUtil, so they produce the same coordinates and there is one conversion routine to maintain.

GpsService takes the newest WGS-84 fix in its location callback. If the latitude is not exactly zero, it passes lat and lon to CoordinateConvert.wgs2GCJ. It reads index 0 as latitude and index 1 as longitude, then stores the values in LocationDetailBean as strings. GoogleLocationPlugin does the same conversion, and it already imports MapConvertUtil. MapConvertUtil.gps84ToGcj02 takes (lat, lon) and returns {lat, lon}, so the call can be swapped without reordering anything. It also leaves points outside China unshifted.

I change the import, the call and the class doc comment in GpsService, and the matching call in the plugin. After that, other callers of CoordinateConvert still need a look before that class can be deleted. A test should check that gps84ToGcj02 keeps the latitude-first order, shifts a point inside China, and returns a point outside China unchanged.